Several click listeners read a static field of an activity into a local variable that nothing ever uses, such as GenresSubActivity.defaultValue and ScanAudioActivity.NO_ACTIVITY. These dead reads clutter the handlers and hide what each case really does. Remove them without changing any behaviour.

In ActionClickListener2's onClick, case 0 stores GenresSubActivity.defaultValue into a local int that nothing reads before it calls finish(). Case 1 likewise copies ScanAudioActivity.NO_ACTIVITY into a second ScanAudioActivity local that is never used before it checks the scanning flag. These reads do nothing except possibly trigger class initialization, and the casts already reference those classes anyway. Dropping the assignments leaves the null check, finish(), and the scanning guard exactly as they are. The same pattern shows up in the sibling listeners, so I am cleaning them together.

Where a dropped read was the only use of an import, such as CurrentTrackBar, AlbumsFragment or SettingsActivity, that import goes too. I still need to check whether the static fields themselves have any remaining readers before anyone considers deleting them. No new test logic is needed. Existing tests should still show that a click finishes the activity in case 0 and is ignored during a scan in case 1.